The debug switch on the application class is misnamed and points at the wrong thing. `setDebugModel` writes a flag called `loggedIn`, which reads as login state. AppsFlyer reads that same flag to decide whether to turn on debug logging. Config is also reached under several interchangeable names (`instanceHolder`, `get()`), which makes usages hard to follow. Callers should be able to set debug mode by a clear name, and reach Config one way.

Right now `setDebugModel(debugModel)` stores its value in `Config.instanceHolder.loggedIn`. AppsFlyer's init later passes `loggedIn` to `setDebugLog`, so the flag really means debug mode, while its name suggests a session state. Config also exposes `instanceHolder` and `get()` as plain aliases for `instance`, and this class uses `instanceHolder` in the foreground and background sound callbacks. I want to rename the method to `setDebugMode` and the field to `debugMode`, and drop the aliases so every caller uses `Config.instance`. A compatibility shim would keep the old names alive and the confusion with them, so I'd rather not add one. Removing the aliases makes the compiler find every leftover reference.

Other files have to follow. The AppsFlyer helper reads `debugMode`, the app subclass calls `setDebugMode(false)` in `onCreate`, and the remaining `instanceHolder` and `get()` users switch to `instance`. Java callers that use the `@JvmName("instance")` getter still need a look. I'll also inline the wrapped context in `attachBaseContext`; the behaviour is the same. The sound-gated resume and pause logic must stay unchanged. A test should check that `setDebugMode(true)` sets `Config.instance.debugMode`, and that AppsFlyer debug logging follows it.